The school search can leave its progress dialog stuck on screen. If the server response fails JSON parsing, the user gets no error message. When the search finishes without launching the follow-up task, the spinner is never dismissed. Both cases should end cleanly, with the dialog closed and errors reported.

In the background work of PESearchSchoolsTask, a JSONException is only logged with Log.e. The exception field stays null, so onPostExecute treats the run as a success and never shows ExceptionDialogLoader. On that success path, ProgressDialogLoader.dismiss() is called only on the error branch. It is probably left to the follow-up task that is executed with user.getUserId(). When the condition guarding that follow-up is false, nothing closes the dialog.

I set exception to a TaskException built from the existing popup_server_error_title and popup_server_error_content strings, which matches how the other failure branch reports errors. I add an else branch that dismisses the dialog when no follow-up task starts. I leave dismissal to the follow-up task in the case where it runs, because it presumably keeps the spinner up. That still needs a check. Tests should cover three things: malformed JSON shows the server error popup, a success that skips the follow-up dismisses the dialog, and the follow-up path is unchanged.